When a request in VitalenceRequester fails, the retry loop logs that it will "retry after" some delay, but it tries again at once without waiting. Retries should really pause between attempts. A missing proxy should also not break connection setup when useProxy is set.

Today the retry loop in execute calls performRequest. On an error it logs "attempt #num failed, retry after retryDelay ms" and then goes straight back around with continue. So every attempt fires back to back, and the delay in the message never happens. I will sleep for retryDelay before continuing, but only when num < maxRetries, so the last failure does not wait for nothing. If the sleep is interrupted, I restore the interrupt flag and break rather than swallowing it. The caller then gets the last error response. In performRequest, useProxy alone decides whether openConnection(proxy) is used. I will also require proxy != null and otherwise fall back to a plain openConnection.

Because failures now take real time, LoginTest's network-error case has to settle repeatedly until the error dialog appears, up to a bounded count. The test should pin down that the network error message still shows and that the user is not authenticated.